The IR controller callbacks (sync, add, modify, delete) name their ICallback parameters i, s and s1. That makes it hard to tell which value is the result code, the message or the response payload. Give them meaningful names so the code reads clearly and mistakes in future edits are less likely.

SyncIRControllerCallback implements ICallback with onFailure and onSuccess, both taking (int i, String s, String s1). Failure only logs. Success logs and then passes s1 to presenter.view.showSyncedController, and a comment explains that s1 carries the controller list. The sibling callbacks pass s to showError, which shows that the second string is the human-readable message. From how they are used, the three parameters are the result code, a message and the response body. I am renaming them resultCode, message and response. This is a rename only, so behaviour stays the same and the call to showSyncedController still gets the same argument.

I am not changing the log texts, which still say "i :", "s:" and "s1 :". Changing them could break anyone grepping existing logs, so that is a separate decision. The comment that mentions s1 does need updating to say response. The same rename has to be applied to the add, modify and delete callbacks so they stay consistent. No test should be needed beyond the code compiling and the existing behaviour staying the same.